SettingDetailFragment shows its error toast through an opaquely named helper, g_2.b. It also overrides the presenter factory under the old name createPresenter. The codebase is moving to the project's own toast utility and to the renamed presenter hook. This fragment should follow so it compiles and behaves like its peers.

Today, when showBookSettingCard receives a non-null error, it calls g_2.b(getContext(), error) to show a message. Its presenter comes from an override named createPresenter that returns a new BookSettingCardPresenter. The base classes are probably switching the hook to initPresenter, since sibling fragments and dialogs make the same rename. If this fragment still overrides createPresenter, it will stop compiling under @Override, or the hook will silently never be called.

I'm replacing the toast call with ToastUtils.showLong from com.weldalin.mzcz.utils and swapping the import. The other call sites use showLong for what g_2.b did, and I keep that choice rather than reaching for show, so the message duration probably stays consistent. I'll rename the override to initPresenter and leave the presenter type unchanged. The non-error branch, which stores setting for the modify button, is untouched. A test should check that an error produces a toast and that the presenter is still created.